Checking for an update crashes or misbehaves when the update XML on the server is missing or malformed. In that case the update-state lookup should simply return an empty result, so callers can treat it as "no update information" instead of failing. The update and text download helpers also leave their HTTP connections and input streams open after every request, whether it succeeds or not. They should release them each time, because these checks run repeatedly against the update server. A missing file and a truncated XML file should both yield an empty update state.

Right now `getDocument` opens an `HttpURLConnection`, and on a 200 response it hands the input stream to a `SAXReader`. It returns null in two cases: a non-200 response, or a `DocumentException` that it catches and prints. `getUpdateState` then calls `getRootElement()` on that result with no null check, so a 404 or a half-written XML file turns into a NullPointerException. What the caller sees then depends on the catch around it, and I don't want to rely on that. Returning the empty `nArray` as soon as the document is null gives a clear, predictable "nothing known" answer. Neither `getDocument` nor `getTextContent` ever closes the stream or disconnects the connection, on success or on failure.

For `getDocument` I'll declare `conn` and `inStream` before the try so a finally block can reach them. That block closes the stream if one was opened and disconnects if a connection exists. I'm not using try-with-resources because `HttpURLConnection` isn't closeable. The null guards matter: `openConnection` or `getResponseCode` can fail before any stream exists. `inStream.close()` can throw an IOException, which `getDocument` already declares, so the signature stays the same. In `getTextContent` the connection is created before any work, so I can wrap the rest in try/finally with an unconditional `disconnect()`. The same shape also covers the null return for a non-200 response. `XMLOperating` has the same leak around its parse, so its input stream gets closed in a finally as well.

The test should add a truncated `broken.xml` next to the existing fixtures. It should then assert that `getUpdateState` returns an empty list both for a file that doesn't exist and for the broken one. Together those cover the non-200 path and the `DocumentException` path. The existing `getTextContent` assertions, including null for a missing file, should keep passing after the restructuring.